The defaulting code in CheckListItem uses bare numeric literals for its default colors and icon direction: -16777216 for black and 8388613 for the end-aligned direction. The comments around them repeat those magic numbers. Anyone reading or maintaining the defaults has to know that these integers mean opaque black and "end" gravity. The code and its comments should use the named Android constants, so the defaults are readable at a glance. Behavior must not change.

Right now the defaulting logic reads a mask. If bit 4 is set, the label color becomes -16777216; if bit 0x20 is set, the text color does too; otherwise each is 0. If bit 0x80 is set, the icon direction becomes 8388613; otherwise it takes textIconDirectionArg. The comments also describe the defaults in raw numbers, with 0xFF000000 and 0x800005 in parentheses. Nothing is functionally wrong here. The problem is readability: these are the values of android.graphics.Color.BLACK and android.view.Gravity.END, and the file never says so.

I'll import Color and Gravity and use Color.BLACK and Gravity.END directly. That is better than a private constant in this class, because the framework names are what Android readers already recognise, and both are compile-time constants with identical values. The resulting integers do not change. I'll reword the two comments to name the constants instead of hex values. The mask checks themselves, including the inverted form of the 0x20 test and the null check on text that runs after defaulting, stay exactly as they are.

Other files in the project probably have the same literals, so those are worth a look too. A test should pin down the behavior. Building an item with mask 0x3F should give label and text colors equal to 0xFF000000. With bits 4 and 0x20 clear, the colors should be 0. With bit 0x80 set, the icon direction should equal 0x800005.